The Javadoc on MachineRulesTest describes its rules as the ones "P1–P7" rest on. That is a planning label readers of the code cannot decode. The comment should say in plain words what the rules support, namely the machine jobs, so the test is understandable without outside context.

The class comment on MachineRulesTest says the rules "P1–P7 rest on" and then lists them: recipe choice, status codes, heat, waste, dynamo fuel, node levelling and faces. "P1–P7" looks like an internal phase or task numbering. Nothing in the code defines it, so a reader has no idea what it refers to. The problem is only the wording. The test body and the fixed positions A to F do not need to change.

I'll replace the label with a plain description, "the machine jobs", and keep the list of rules exactly as it is. That keeps the comment accurate without tying it to outside numbering. I'm not renaming the class or restructuring the tests. I'm editing only this file, and I should probably grep for other "P1"–"P7" style references in comments so the cleanup is consistent. No new test is needed because behaviour does not change.